Timestamps from the server are parsed wrongly or not at all when their fractional seconds vary. Only strings that happen to contain "0.0" get the fractional-seconds format, so values like "…:30.123Z" fail to parse. Values with seven-digit fractions are read as that many milliseconds, which shifts the time by minutes. Any ISO timestamp with a fraction of any length should parse to the right instant, and one without a fraction should still parse as before. Relative-date formatting should show an empty result for an unparseable string instead of crashing.

Today tranformJSDateInJavaDate and the start/end parsing in DataToString turn the trailing Z into "GMT+00:00". They then choose between two SimpleDateFormat patterns by testing whether the string contains "0.0". That test is a proxy for "has a fraction" that only works by accident. "10:00:00.0000000Z" matches. "10:15:30.123Z" contains "0.1" instead, so it falls to the no-fraction pattern and throws ParseException. There is a second fault. SimpleDateFormat's S letter means milliseconds, and when parsing it reads every digit up to the zone. A seven-digit fraction like .1234567 becomes over a million milliseconds, roughly twenty minutes of drift.

I handle both in the same place. After the Z rewrite I cut any run of more than three fraction digits down to three, and I detect a fraction by looking for ".". Only the fraction uses a dot in these strings, so the check is exact. With exactly three digits, the existing SSSSSSS pattern yields a correct millisecond value, because the count is ignored when the next field is the zone. I could switch to java.time parsing, but that is a larger change across callers. It also depends on API levels I'd rather not assume, so I keep the current formatters.

The same logic lives in transformJSDateInJavaDate and parseDate in the Kotlin files, so they get the identical regex and check. formatRelativeDate only handled a null from parseDate, but parseDate can still throw. I wrap the call so a ParseException gives an empty string there. Tests should cover a seven-digit fraction parsing to the exact millisecond, a three-digit fraction like ".123Z", a fraction-free value, and garbage input to formatRelativeDate returning an empty string.